The app's Glide wrapper classes no longer line up with the image library the project builds against. The request-options subclass extends a class and overrides methods under short names, such as `j`, `N`, `Y` and `f0`, that do not match the library's public `RequestOptions` API. Its overrides therefore probably fail to compile or override nothing. It should extend the library's `RequestOptions` and override the published methods, like `placeholder`, `override`, `centerCrop` and `apply`. Chained calls must keep returning the app's own options type, because the request manager and builder depend on it.

Right now `GlideRequestOptions` extends `h_2` and imports its parameter types from the `d.e.a` packages: `g_2`, `i_2`, `n`, `j_2` and `m`. Every override calls the same-named super method and casts the result back to `GlideRequestOptions`, so a chain keeps the subclass type. The names are unclear and tell a reader nothing. `j(int)`, `k(Drawable)`, `Y(int, int)` and `b0(g_2)` only make sense when set beside the library's own API. The sibling wrappers, `GlideRequestBuilder`, `GlideRequestManager` and the `GlideImageLoader` engine, are moving to `com.bumptech.glide` types and the library's real method names at the same time. This class has to follow, or the options type stops matching what `GlideRequestManager.setRequestOptions` and `apply` expect.

I'm keeping the shape of the class and changing only what it binds to. It will extend `com.bumptech.glide.request.RequestOptions` and import `Priority`, `Option`, `Transformation`, `DiskCacheStrategy` and `DownsampleStrategy`. Each override is renamed to its public counterpart: `fallback`, `lock`, the three `optional*` crops, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `transforms`, `useAnimationPool`, `apply`, `autoClone`, `centerCrop`, `decode`, `diskCacheStrategy`, `dontAnimate` and `downsample`. I could drop the overrides and cast at call sites instead. That would push casts into every caller, and it would break the manager's rule that stored options are always `GlideRequestOptions`, so I'm keeping the override-and-cast pattern.

Some details need care. Several short names collapse into overloads of one method. `j(int)` and `k(Drawable)` both become `fallback`, and `Z(int)` and `a0(Drawable)` both become `placeholder`. That works because their parameter types differ. The signature key was spelled `d.e.a.o.g_2` in full, since the simple name `g_2` was already taken by the priority import. I'll write it as `com.bumptech.glide.load.Key` in full rather than add another import. `transforms` must keep `@Deprecated`, `@SafeVarargs` and `final`, because `@SafeVarargs` on varargs of a generic type needs `final` to compile cleanly. `apply` must go on accepting `BaseRequestOptions<?>` of any type argument, as its comment says.

The casts still assume each superclass method returns `this` or an object of this class. Copy-style methods such as `autoClone` probably return a clone of the same runtime class, but that still needs a look. Otherwise the cast throws `ClassCastException`, as the class comment warns. The members between `centerCrop` and `decode`, which this pass leaves alone, also need checking to confirm they already use the library's names and match the new superclass.

Other parts have to stay consistent with this class. `GlideRequestManager.setRequestOptions` wraps foreign options with `new GlideRequestOptions().apply(...)`. `GlideRequestBuilder` overrides the same-named methods, `apply`, `centerCrop`, `decode`, `diskCacheStrategy` and `downsample`, with its own casts. `GlideImageLoader` calls `placeholder` on a plain `RequestOptions`. Any remaining callers of the short names elsewhere in the project will stop compiling and need the same renaming. The build itself will point them out.

A test should check that every override really overrides, which `@Override` enforces at compile time. It should check that a chain such as `placeholder(...).override(180, 180).centerCrop().sizeMultiplier(0.5f)` on a `GlideRequestOptions` returns a `GlideRequestOptions` without a cast failure. `apply` with a plain `RequestOptions` should return this class. Passing a plain `RequestOptions` to `GlideRequestManager.setRequestOptions` should leave the stored options as a `GlideRequestOptions`.